Null checks in the composable lambdas and other callbacks go through calls like E3.k_2.f and E3.k_2.c, whose names say nothing. Readers can't tell what each check does. These checks should read as the standard Kotlin intrinsics in every affected file, so intent is obvious and behaviour stays the same.

Right now the DateLabel lambda validates its receiver with E3.k_2.f(item, "$this$item"). It asserts the cached label with E3.k_2.c(label) before building the text. Sibling files use the same pair, and two of them also use E3.k_2.a to compare composer.I() against a key hash. Judging from the parameter names and where they appear, f is probably a parameter not-null check, c a plain not-null assertion and a an equality check. That is the same contract as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, but I still need to confirm it before swapping them. Calling the kotlin.jvm.internal.Intrinsics methods directly makes each check self-describing, so I import that class and replace the calls in each file.

Behaviour must not move. The parameter-name string "$this$item" stays as it is, and so do the skip condition (intValue & 81) == 16 with composer.z() and the composer.q(false) calls around the label. Other files need the same treatment, and leftover E3.k_2 callers are worth a search. A test should pin down that a null label still throws, and that the item renders the same as before.